BackupTask takes a node id in its constructor, but stores it in a field named after a branch, so the code describes it as two different things. The naming should match what the value actually is (a node), so readers do not confuse it with branch ids.

The constructor of BackupTask already receives the value as nodoId, yet it stores it in a field called branchId. In run it passes that field to BackupManager.registerBackup together with the backup path and Globals.dbName. Nothing is wrong in behaviour. The mismatch is only in naming, but it suggests the backup is tied to a sucursal, and that is misleading. The same cleanup is happening across the service interfaces, where vague parameter names such as da are being renamed to token.

I keep the constructor signature and rename the private field to nodoId, so callers are untouched. The other option would be to rename the constructor parameter to branchId, but that would spread the wrong meaning instead of fixing it. The field is private, so only the assignment and the registerBackup call need updating. Because behaviour does not change, the existing tests only need to keep checking that registerBackup receives the same id the constructor was given.